On the diet record screen, if the picked date has no records and I leave and come back, the list reloads today's records instead of the picked date's. Also, a failed delete gives no feedback. Returning should keep the chosen date's list, and a failed delete should tell the user.

Right now onResume in DietRecordActivity refetches only when the adapter is null or empty, and it calls getFoodList with DateUtils.getCurrentDate(). That guard stops a filled list from reloading. But a past date with no records leaves the count at zero, so returning from another screen quietly swaps in today's list while the date button still shows the old date. The fix is to fetch with date.getText().toString(), since the button text is what the user picked. I'm keeping the empty-check guard and only changing which date is used. The delete onFailure callback currently just logs and hides the progress. I'll add a short Toast with R.string.net_not_conn so a failed delete doesn't look like nothing happened.

SportRecordActivity has the same onResume pattern and a silent delSportList failure, so it gets the same two fixes, using record_sport_date. For tests, I'll build each activity with an ActivityController, pick a date that has no records, then pause and resume. After settling, the list should still be empty rather than showing today's entries.